The forgot-password screen and several sibling activities (register, change password, client code, verification, meeting-room selector) refer to the base activity, dialog helpers and image loader through short, inconsistent package names. They also call the ActionBar through single-letter methods whose meaning is unclear. Point them at the consolidated app packages and the standard AndroidX ActivityResult, and make the toolbar setup readable, without changing behaviour.

ForgotActivity imports BaseActivity from `base`, DialogUtils from `dialogs`, ImageLoader from `images` and ActivityResult from `result`. The sibling screens use variants such as `dialog`, `image`, `imaging` and `activityresult` for the same classes. The helpers now live under `app.base`, `app.dialogs` and `app.media`, and ActivityResult is the AndroidX `androidx.activity.result` type, so I repoint each import there. I leave the other imports as they are, `forgot.ForgotPresenter`, `forgot.ForgotView` and `strings.StringDecoder`. The toolbar code calls `H`, `D`, `z` and `x` on ActionBar. I read those as `setTitle`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, going by their arguments and the order they run in. The title keeps the same encoded key, and the tint, drawable id and null checks stay the same.

I apply the same mapping to RegisterActivity, ChangePasswordActivity, ClientCodeActivity, VerificationCodeActivity and SelectorMeetingRoomActivity. In that last one, `uc()` also becomes `getSupportActionBar()`. Its `ed(b.toolbar)` call is unclear and I leave it for now. I still need to check that any ActivityResult callers compile against the AndroidX type's accessors. A quick test is to open the forgot screen and confirm three things: the translated title, the tinted back arrow, and that Up navigation works.